The document review screen does nothing with the module's state once it is attached: its state observation is an empty block, so the screen never reacts to what the view model emits and the review image and its loading overlay are never driven by state. The review screen's buttons also use a different single-click helper from the capture, retake and instruction screens. The review screen should follow the review state while attached, and its submit, retry, previous and next buttons should use the same debounced click behaviour as the other screens.

Today DocReviewView's observeState calls launchWhenAttached with an empty body, so nothing is collected while the view is attached. The class already holds a lazily created loader built from ProcessingOverlayFactory(binding) and a hasLoaded flag, but both are private and nothing in the state path uses them. Its setupListeners wires btnPrimary, btnSecondary, fabPrevious and fabNext through onSingleClick, while RetakeView and the barcode InstructionsViewHolder are moving to setDebouncedClick, which DocCaptureView already uses. Keeping one click helper across screens means one debounce behaviour to reason about.

I plan to fill the launched block with a call to observeReviewState() rather than writing collection code inline. That matches DocCaptureView, whose observeState now just launches observeCaptureState() and observeNetworkState(). The collecting logic probably sits outside the class body, so it needs lazyImageLoader and hasLoaded, which is why I am relaxing both from private to internal. hasLoaded probably keeps the review image from loading again on every emission. Keeping lazyImageLoader as a Lazy means the overlay is built only on first use. The existing click handler objects ImageSubmitClick, RetryCaptureOnceClick, PreviousPageClick and NextPageClick are kept as they are and only registered through setDebouncedClick. RetakeView reuses PreviousPageClick and NextPageClick.

Things to check: that setDebouncedClick accepts these handler types the way onSingleClick did, and that no other caller still imports onSingleClick. A test should pin down three things. Attaching the view starts observing review state. A repeated emission does not reload once hasLoaded is set. A rapid double tap on the primary button submits only once, with the same holding for retry and the page buttons.